The shared helper class for the mine module's Robolectric tests is called MineTestKit. Tests use it to log in, open and follow activities, grab the showing dialog, wait on conditions, lay out lists and unwrap API calls. Maintainers want it renamed to MineTestSupport. Every test that calls it, including the voice clone, AI cover, interest identity and Hi Sing rule tests, should then refer to it under the new name. Test behaviour must stay exactly the same. No test should still use the old name once this is done.

Right now the voice clone test calls MineTestKit throughout. It uses logIn to set up a user and call to unwrap Retrofit calls like agreementAccept, voiceList and voiceDetail. It uses open and openStarted to move from AIWorkListActivity to AIGenerateActivity, AIRecordActivity and AIAudioPickerActivity, dialog to fetch the bottom sheets, and waitUntil to poll conditions with a description. The private upload helper leans on the same calls. None of that logic needs to change. The only thing that changes is which class name these static calls go through.

The need is a rename of the helper class to MineTestSupport. Because the class is referenced by name from many test files, and the compiler resolves each static call through the import, the old name can't linger anywhere. Once the class is renamed, any leftover import or call site stops compiling. So the work is mostly mechanical. I replace the import, then every qualified call in this file. Several call sites are nested inside lambdas, like the waitUntil condition that itself calls call(voiceList()), and those must be caught too.

I could leave a deprecated MineTestKit subclass or alias behind so files migrate gradually. That would keep two names for one thing. Static methods reached through a subclass also read confusingly, and a half-migrated test tree is worse than a single clean sweep. A static import of the members is another option: it would cut the noise and make future renames cheaper. But it changes the style of every call site and hides where helpers come from, which these tests currently make explicit. A plain rename of the qualifier keeps the tests reading the way they do now.

Beyond this file, the same substitution applies to AICoverRulesTest, InterestIdentityRulesTest and HiSingRulesTest. Those use the same set of helpers plus layOut and findList, so I expect the renamed class carries those methods as well. The helper class itself has to be renamed, and its file renamed to match, since Java ties a public class to its file name. There are probably other mine tests using it that also need updating. I'll search the whole test source set for the old identifier, including comments and any string references, rather than trust a list from memory.

The edge cases are small but real. Nothing else in this file should be touched. Those are the waitUntil descriptions, the Duration.ofSeconds(40) recording wait, the count strings like "(1/3)", the "✓" checkbox check and the file names. Their text stays exactly as is so failure messages read the same. In the wider sweep I need to avoid accidentally matching other identifiers that contain the old name as a substring.

No new test is warranted, because behaviour doesn't change. What pins it down is that the mine test suite compiles and the existing tests pass unchanged. That covers clonesAVoiceFromThreeMaterials, aSecondCoverIsChargedOnceConfirmed, aFileThatIsNoPictureIsNotUploaded and anAddedWorkStaysAddedAndASongNeedsItsName. A final search confirming no reference to MineTestKit remains anywhere in the project is the other check I want before calling it done.